The two Feature2 constructors that take a service locator with either an info loader or a context holder still expect the old service-locator type. Callers now hold the newer locator type, so these features cannot be built from them. Both constructors should accept the locator callers actually have, and nothing else about how the feature is built should change.

Today the variant-16 constructor (locator, InfoLoader, name) and the variant-15 constructor (locator, ContextHolder7, name) both take a ServiceLocator and store it in firstDependency. The second argument goes into secondDependency. The rest of the project seems to be moving to renamed types, such as the search-results binder in VideoFirstPageFragment. The locator has probably moved the same way, which leaves these signatures behind. I only change the parameter type to ServiceLocator11. Variant numbers, field assignments and the other parameters stay as they are. I could add overloads for the new type next to the old ones, but that keeps two entry points for the same variant and may make calls ambiguous. So I replace the type rather than adding to it.

I still need to check what type firstDependency is declared as. If it is typed to the old locator rather than something general, it has to change too. Any reader that casts firstDependency back to ServiceLocator for variants 15 and 16 also needs a look. So do other constructors or call sites that still pass the old type. A test should build both variants with a ServiceLocator11. It should assert that variant is 16 or 15 and that firstDependency and secondDependency hold the objects that were passed in.